When the driver goes online or offline, a server refusal or intercept arrives with a nonzero errno. Today that answer lands in onFailure and its parsed body never reaches the caller. The online-status flow needs every parsed answer in onSuccess, so it can read the response and act on it.

NetManager parses each answer into BaseNetResponse first. Any nonzero errno goes to postFailure, and only errno 0 is parsed into the listener's model type and delivered to onSuccess. That suits most requests. The set-online call is different: the server's refusals and intercepts carry fields that OnlineRequester's caller needs in the NSetOnlineStatusResponse model, and onFailure only gets an errno and message. I could special-case the path inside NetManager, but that hides per-endpoint behaviour in the transport. So I'm adding an opt-in boolean to NetRequest, set through its Builder and false by default. Existing requests keep their behaviour, and NetManager's errno check also consults it.

Transport errors still go to onFailure with errno -1, because the flag only applies after a parse succeeds. I'll update the NetManager and OnlineRequester docs to match. Listeners of the online request probably need a look, because they now have to branch on errno inside onSuccess. Tests should show that errno 0 and a nonzero errno both reach onSuccess with the flag set, and that a nonzero errno still reaches onFailure without it.